Strokes ignore "trim paths" set to trim individually. When a shape group has a trim set to INDIVIDUALLY, each path under the stroke should be trimmed on its own, as Lottie does. Today the stroke draws every path at full length, so line-drawing and reveal animations show the whole shape from the first frame. The stroke should honour an individual trim before it or between its paths, animate when the trim's start, end or offset changes, and keep drawing untrimmed paths exactly as before. A test should cover this.

Right now `BaseStrokeContent.setContents` collects every `PathContent` in `contentsAfter` and ignores `contentsBefore`. `draw` then appends each path to one `Path` with the parent matrix and strokes it. Nothing looks at `TrimPathContent`, so an individual trim has no effect. The stroke also never listens to the trim's animations, so even a trim that did apply would not trigger a redraw.

I'll follow Lottie's rule. An individual trim in `contentsBefore` applies to all the stroke's paths. A trim that sits between paths in `contentsAfter` applies to the paths further from the stroke. To get that, I walk `contentsAfter` from the end backwards and keep the most recently seen trim. Each path goes into `paths` together with a matching entry in a parallel `trimPaths` list, which is null when no trim applies. I register the stroke as a listener on every trim so progress changes cause a redraw. Simultaneous trims are excluded by checking `getType() == INDIVIDUALLY`. I'm assuming something else applies them to the paths themselves, which still needs a look. The backward walk adds paths in reverse order. That should not matter, because they all go into one path and share one paint.

In `draw`, I copy each path into a reusable `trimmedPath` so the source path isn't mutated, and trim it with `Utils.applyTrimPathIfNeeded`. Start and end are percentages and the offset is in degrees, so I divide by 100 and 360. Then I add the result with the parent matrix. The class javadoc needs updating. In the test, I'll first pull the stroke construction into a `stroke(Keyframe<Integer>)` helper so the existing colour test reuses it. The new test uses a trim with end at 50 on a horizontal line across the bitmap. It should pin down a red pixel in the first half at (25, 50) and a transparent pixel in the second half at (75, 50).